String-building helpers for things like "Unsupported viewType" messages are reached through several differently named StringFormatter classes, spread across packages such as format, strings, text and formatting. Callers should use one shared helper home, so adapters import a single consistent utility and the duplicates can be retired.

In this customer list adapter, onCreateViewHolder accepts viewType 0 and 1. Any other value builds a message with StringFormatter.withPrefix(viewType, "Unsupported viewType ") and throws a RuntimeException carrying it. The import comes from format.StringFormatter. Some other adapters pull an equivalent class from strings, text or formatting instead. The result is scattered utilities with overlapping jobs and no single owner. I'm moving this caller to helpers.StringHelper and keeping the method name withPrefix, so the call shape and the message stay the same. Only the class and the import change.

Other callers are being moved in the same effort. Some of them use concat, concatPath, format or appendInt, not withPrefix. So the new class probably needs all of those methods, and I still need to check that each one keeps its old argument order and output. A test should pin down that an unknown viewType still throws RuntimeException and that the message contains "Unsupported viewType" followed by the value.